The data-access classes import ORMLite types from a vendored copy under cn.teltaren.ssp.db.ormlitecore. We want them to use the standard com.j256.ormlite library packages instead, so the project relies on the upstream ORMLite API rather than a private fork of it.

This class gets Dao, DeleteBuilder, QueryBuilder, UpdateBuilder and Where from cn.teltaren.ssp.db.ormlitecore.dao and .stmt. The same vendored prefix appears across the cn.teltaren.xxt.db classes, and one of them also pulls TransactionManager from it. The goal is to depend on com.j256.ormlite directly. The class names and sub-package layout (dao, stmt, misc) already match upstream, so only the package prefix needs to change. Rewriting every caller against some other wrapper would be much more churn for no gain.

I keep DatabaseHelper, IApiCallBack and LogUtil imports as they are. The switch only compiles if the ORMLite dependency is on the classpath and DatabaseHelper hands out Dao instances of the upstream type. I still need to check both, along with any remaining ormlitecore references elsewhere. A build of the db package, plus a simple query, delete and update round-trip, should show the behaviour is unchanged.